The dialog helpers in DialogUtility each keep the activity's LayoutInflater in a local called finalInflater, even though the variable is not declared final. The name suggests a final modifier or a captured-variable workaround that isn't there, so readers stop to wonder why. The same kind of noise shows up elsewhere in the codebase as placeholder parameter names, needless intermediate variables, and a loop variable named for the wrong thing. I'd like these locals renamed to plain, accurate names so the code reads honestly, with no change in behaviour for any dialog.

Right now each dialog builder in DialogUtility (sign-in, logout, my-playlist and create-playlist) gets the inflater with activity.getLayoutInflater(), stores it in finalInflater, and inflates its layout with a null parent under the InflateParams suppression. The local is never marked final. Nothing in the lines I'm touching captures it in an inner class, and each one is read only once, right after it's assigned. So "final" in the name describes nothing. It's probably left over from an older style, and it misleads readers.

I could inline activity.getLayoutInflater().inflate(...) and drop the local altogether. I'd rather keep one named local per method and rename it to inflater. That keeps each method's shape the same, so the four sites stay parallel, and the line carrying the @SuppressLint annotation and the comment about the null parent stays as short as it is now. The rename only touches names in each method's own scope, so it can't reach code outside that method. I still need to check that no other inflater local in the same method would clash, and the compiler would catch that anyway. The layouts, the view lookups for text_view_cancel and text_view_ok and the others, and the null parent argument all stay exactly as they are.

In other places I'm tidying names in the same spirit. In CategoryFragment, p0 and p1 become permission and token. In AppDatabase the loop variable is really a schema SQL string, not a column. In PopularPlayListViewAllViewModel a local named like its class goes to lower camel case. In SearchFragment and PushNotification, redundant intermediates (a temporary token, and an Object then cast to String) are collapsed. The PushNotification change drops the cast. That only compiles if getData() gives back a String-typed map, so I should confirm that before relying on it. None of this should change behaviour, so no new test is needed. A build plus opening each dialog once to check it still inflates and wires its buttons is enough.